Ground station positions in day-work field record details are stored as whole numbers, so a value like 113.9 comes back as 113. Records also have no way to carry the task GUID. The converter that builds task records wrongly passes the team GUID where the task GUID belongs. Coordinates should keep their fractional part, and the task GUID should be available and passed through.

GroundStationBean declares lng and lat as int. Every other coordinate holder in the class uses floating point, and the comment on the class says so: assigning a double needs a cast that truncates toward zero, so 113.9 becomes 113 and -22.6 becomes -22. A station's position can be off by most of a degree that way. I could keep int and store scaled values, but nothing else in the class uses that convention, so I am making the fields, getters and setters double. Callers that pass ints still compile through widening. Callers that read the values into int variables, or that cast on assignment, still need checking, and the comment explaining the quirk no longer applies.

On the GUID, the bean has team_guid but no task_guid. In TaskRecordConverter, team_guid sits in the argument slot next to task_id, where the task GUID should go. I am adding a task_guid field with a getter and passing it there. A test should round-trip a negative fractional coordinate exactly, and should check that the converter output carries the task GUID rather than the team GUID.